The parameter-default checks in the generated GraphQL query classes call helpers with unclear single-letter names (`a`, `b`) on `DefaultParametersChecks`. Nobody reading `isDefaultParamValue` can tell what each key is checked against, or why some keys use one helper and some the other. The checks should read as what they mean. Every plain one-argument check should express "this parameter is unset." The one key compared to a fixed value (such as "mobile" here, "www" elsewhere) should clearly say it is matching a default string. The goal is that the switch statements explain themselves, without changing which values count as default.

Today `isDefaultParamValue` switches on numeric string keys. Most keys return `DefaultParametersChecks.a(obj)`, keys "23", "42" and "20" return `DefaultParametersChecks.b(obj)`, and key "44" returns `DefaultParametersChecks.a(obj, "mobile")`. Any other key falls through to `false`. The names say nothing, so each reader has to open the helper class to learn what a key's default means. The sibling group-discussion query class has the same shape, with "www" as its fixed argument and `b` on keys "21", "24" and "45".

I want the call sites to name intent. Every one-argument call becomes `isUnset(obj)`, and the two-argument form becomes `isDefaultString(obj, ...)`. I am folding the former `b` calls into `isUnset` as well, not keeping two differently named one-argument checks. That only holds if `b` and `a` agree on every value these keys can carry. I still need to read `b` in `DefaultParametersChecks` to confirm this. If `b` treats some value as default that `a` does not, or the reverse, merging them would quietly change which parameters get dropped or sent. In that case I would keep a separate, clearly named check.

The rename has to reach `DefaultParametersChecks` itself and every generated query class that calls it. Other query classes probably call it too, so I will search the project instead of trusting the two classes I know about. The keys, their order, the "mobile" and "www" literals and the `return false` fallthrough all stay as they are. The comment in the group-discussion class about keys 21, 24 and 45 using "the other one-argument check" no longer matches the code once they share `isUnset`. It needs rewording so it does not mislead.

Tests should pin down behavior, not names. Key "44" here, and "47" in the sibling class, should count as default for exactly the fixed string and not for other strings. Keys formerly using `b` should give the same answers they did before for null, empty and ordinary values. An unlisted key should still return false.